The all-receivers screen of a share detail configures and fills its list adapter through opaque calls such as h0, r0 and k0. The same operations go by different short names on other screens. They should use readable adapter method names so the code is understandable and consistent.

Today the screen attaches the adapter and sets the empty layout, layout_empty_message, with h0. It turns the empty view off with r0(false) and calls notifyDataSetChanged before loadReceivers runs. When the response succeeds, it casts getUser_power_list to an ArrayList and passes it to k0. The names say nothing about what they do. Elsewhere the same operations appear as x0, o0, l0, q0 and s0, so a reader cannot tell which call replaces data and which toggles the empty view. I map each call to the named adapter method with the same meaning: h0 to setEmptyView, r0 to setUseEmpty, k0 to setList.

Behaviour must not change. The empty message stays hidden until data arrives, the list is replaced rather than appended, and the ArrayList cast stays as it is. Every other screen calling these adapter methods needs the same renaming. Comments elsewhere that still cite r0 or l0 probably need a look as well. A test should confirm the empty view stays hidden before loading and the receivers fill the list after a successful response.